Several Acetech UI tests each fetch the event list the same way. They build the Retrofit rest service from AcetechHomePresenter and call events() blocking. This appears in the registration test's setup, in a mumbai() helper in the home test, and inline in the connect test. Because of the duplication, any change to how the tests obtain events has to be made in several places, and the repeated boilerplate makes the tests harder to read. I want the tests to read the server's event list through one shared, clearly described helper, with no change to what any test checks.

Today each test that needs events reaches into RestClient.getInst().getRetrofit(), creates AcetechHomePresenter.AceetechHomeRestService, and calls events().toBlocking().first(). In AcetechRegistrationActivityTest the result goes into a local List<AcetechEventResp> inside registration(), which is then copied into an ArrayList for getStartIntent. AcetechHomeActivityTest wraps the same call in a private mumbai() that takes element 0. AcetechConnectActivityTest writes the whole chain inline inside the start(...) argument. The three copies are identical apart from which element they use.

AcetechScreens already collects shared helpers for these tests, such as start, row, fillForm and pickEvent. That makes it the natural home for a static events() returning List<AcetechEventResp>, and callers then pick .get(0) themselves. I'm keeping it a plain list so the home and connect tests can take the first event and registration can wrap the whole list. A "mumbai()" style helper in the shared class would hide that the list order matters. The doc comment will say the server lists Mumbai first instead. I considered caching the list, but a fresh call per use matches current behaviour and avoids state leaking between tests.

In the registration test, registration() and the two tests that call it declare throws IOException. The removed block can't raise it, and events() through Rx won't either. The other body that remains calls checkAztecReg(...).execute(), and that one does throw IOException. So I need to check which methods still reach execute(). The two tests that only use registration() and form interaction can drop the clause. Any test still calling execute() keeps its throws and its java.io.IOException import. I'll also wrap that long checkAztecReg assertion line for readability.

Knock-on cleanup comes next. The registration test no longer needs the AcetechEventResp and List imports. User looks unused there and can go, which still needs a check. RestClient stays because of checkAztecReg. In the home test, RestClient becomes unused, and the ViewGroup, ArrayList and assertTrue imports, which mumbai() never used, are unused too and should be removed, though the others need a compile check. The connect test drops RestClient. AcetechScreens gains imports for AcetechEventResp and RestClient.

No behaviour changes, so the existing tests are the check. The registration form still shows the new user's name. The already-registered email is still refused. The schedule still opens on the first event with every day. The connect directory still pages, with six names after the first load. If they all pass with the shared helper, the refactor holds.